Two comments in the event handlers of AnchorReplayListActivity talk about methods called a() and e(). The code they sit above actually calls event.isFollowed() and event.getSource(). Anyone reading the handlers has to guess what those names mean, so the comments should name the real accessors.

The follow handler calls event.isFollowed() when replayType is not 3. It sets mFollowBtn to GONE when that returns true and VISIBLE otherwise, but its comment says "a() true means followed". The praise-and-collect handler checks whether event.getSource() equals AnchorReplayListActivity's class name and ignores those events, yet its comment refers to "e()". Neither a() nor e() is called in these lines. It is unclear what they point to, and the mismatch makes the comments misleading.

I'll change only the method names in the two comments to isFollowed() and getSource(). The rest of each explanation stays as it is, because it still matches the logic: followed hides the button, type 3 keeps it hidden, and only events from other screens get applied. No behaviour changes, so nothing new needs a test. It would still be worth a quick search for other comments elsewhere in the project that mention the same stale names.